Every screen that checks whether a quotation code is in the user's self-chosen list reaches into the stored collection and calls contains on it. These include the detail page's collect icon, the add-self-choose adapter and the my-self-choose fragment. The check should be one named query on SelfSpUtil so callers don't rely on how the list is stored.

Right now QuotationDetailActivity calls SelfSpUtil.getSelf().contains(code) in two places. One is the iv_collect click, which picks between toasting del_self_suc and calling deleteSelf, or adding. The other is where it picks the collected or collect drawable. The same expression also appears in QuotationAddSelfChooseAdapter, both at bind time and again in the click listener, and in MySelfChooseFragment for filtering and for ignoring pushes. Each call site depends on getSelf returning something with contains semantics. I'm replacing them all with SelfSpUtil.isAdded(code), so the membership rule lives in one place and can change without touching the callers.

isAdded has to behave exactly like the current contains check. That includes what happens for a code that has never been stored and for an empty collection. The adapter's click-time recheck must still read the current state, not a cached one. A test should add a code, assert isAdded is true, delete it, assert false, and check that an unknown code returns false.